The edit check report screen and several related case and certificate views depend on an image picker helper whose class and methods have short, unclear names such as `d_2`, `h`, `n`, `o` and `k`. This makes it hard to tell what each call does, for example which request code is being registered. The screen also imports page routing and route types from packages that the project now provides under other names. The screen should build against the current routing and picker APIs, with readable names at each call site. Image picking, preview and result handling must behave exactly as they do today.

Today `EditCheckReportActivity` keeps a `d_2` instance as its image picker. `initImageSelector` creates it, calls `h(this, selectImageView, maxImageCount)`, then registers `cameraRequestCode` with `n` and `albumRequestCode` with `o`. In `onActivityResult`, when the result is `RESULT_OK` and the request code matches either code, it calls `k(requestCode, data)`. After that it reads `select_result` only to decide whether to show the sample link. Navigation to `personalCenter/picture` and `case/checkSearch` goes through `PageRouter.resolve`, and the file imports `route.Route`.

The problem is readability and keeping up with the shared libraries. Nobody reading `imagePicker.n(131)` can tell what it means. The comment on the request codes even has to say "before imagePicker.k is called", which tells the reader nothing. The picker helper is now exposed as `ImageSelectHelper`, with `init`, `setPreviewRequestCode`, `setSelectRequestCode` and `onActivityResult`. Routing goes through `app.router.RouterHelper`, and `Route` lives in the `router` package. The old imports probably no longer resolve once the other modules move, so this file has to follow them.

I am doing a straight rename rather than adding a local wrapper around the picker. A wrapper would hide the same unclear names in one more place, and every other caller would still see them. `ImageUploadCertificate`, `CaseCheckReportViewV4` and `CaseAuxiliaryExaminationView` are moving to the same helper names in step. They also take the same route to `RouterHelper.resolve`, so all of them read the same way. The mapping has to stay one-to-one: `h` becomes `init` with the same three arguments, `n` becomes `setPreviewRequestCode`, `o` becomes `setSelectRequestCode`, and `k` becomes `onActivityResult`. I also update the comments that mention `imagePicker.k` so they name the real method.

One thing the clearer names expose is that `cameraRequestCode` goes to the preview-code setter and `albumRequestCode` goes to the select-code setter. I keep exactly the argument order that exists now, so behaviour does not shift. Whether those local field names match what the helper actually does with each code still needs a look. The result handling is unchanged. The check remains `resultCode == RESULT_OK` plus a match on either code, and the picker still receives the result before the list is read for the sample link. The `getContext() == null` guard after resolving the preview intent stays where it is.

Other files need the same treatment. `CaseCheckReportViewV4` uses the four-argument init, which now takes `ImageSelectHelper.DEFAULT_SELECT_COUNT` in place of the old static field. `CaseAuxiliaryExaminationView` also calls the mode switches, now `enterPreviewMode` and `enterSelectMode`. Any remaining users of `d_2` or `PageRouter` elsewhere in the project probably need the same update. A search for those names and for `route.Route` should come back empty before I am done.

A test should pin down behaviour, not names. Given a `RESULT_OK` result carrying `select_result` paths, under either the camera code (131) or the album code (132), the picker should add the images and the sample link should appear. Once no images are left, the plain hint should show again. Results that are not `RESULT_OK` must not reach the picker. Tapping an image should still resolve the `personalCenter/picture` intent with `EXTRA_IMAGE_URL`. Opening check search should still send the trimmed text as `caseCheck` under `checkSearchRequestCode`. The selector should still respect its limit of 20 images.